When logout fails because the backend answers that the session is unauthorized, the app should still treat logout as successful, clearing local state and moving on. Today that check relies on unclear, opaque names, which makes it hard to read and to verify. It should plainly express "client error with a 401 status".

In LogoutCoroutine's catch block, the check is `e is f && e.a().h() == w.w_2`. When it matches, the code logs that an unauthorized response during logout is being handled gracefully, calls interactor.clearAll(), and reports Success(Unit). The condition itself is unreadable. I can't tell from it which exception type or status it means, apart from what the log line implies. I want to express it directly with Ktor's ClientRequestException, checking `e.response.status == HttpStatusCode.Unauthorized`. The converter that maps throwables to user-facing reasons is getting the same treatment in parallel, with ServerResponseException, HttpStatusCode and StringsKt. That keeps the codebase consistent.

Because I'm comparing status objects, the equality check has to treat two equal 401 statuses as the same value. That is probably fine for HttpStatusCode, but it needs a look. Other errors should still take the existing failure path. A test should pin down three cases. A ClientRequestException with status 401 clears state and succeeds. A 403 or another client error does not take the graceful path. A non-Ktor throwable is unaffected.